Several fields and one method in the game screen have names that say nothing about what they hold. Examples are `data`/`num` for the high-score table, `laugh` for inserting a score, and `up`/`down` for the left and right arrow highlights. This makes the ranking and input code hard to follow and easy to misread. The names should describe their roles, with behaviour unchanged.

In GameScreen the high-score table lives in two static arrays, `data` for names and `num` for scores. `recordScore` walks them and calls `laugh` to shift entries down and insert the new one. Other fields are just as opaque. `levelt` indexes `slopeProfile`. `ini` tracks whether the rider-select music has played. `activeSpriteA` and `up`/`down` are also unclear, and `up`/`down` actually mark the left and right arrows. The fix is purely naming: `playerNames`, `playerScores`, `insertScore`, `profileIndex`, `selectMusicPlayed`, `leftPressed`/`rightPressed`, `maskCount`. I keep the arrays static and leave the loop logic alone, including the strict `>` comparison, so ties still go below the existing entry.

The rename ripples outward. SnowBoard reads the arrays through a field called `scores`, which I rename to `gameScreen` so it stops sounding like score data. The test harness looks fields up by string name, so `Game.num("levelt")` and the `Game.flag(...)` calls in RiderSelectTest and SoundTest must use the new names, or they fail at runtime rather than at compile time. RankingTest should keep pinning the same behaviour under the new array names: a 300 lands below the existing 300, the fifth entry drops out, and a score tying the last place does not get in.